The wander logic in the Enemy class picks a new walking direction from a single-letter local named `r`. That variable is rolled randomly, flipped to avoid repeating the previous direction, flipped again near the edge of the home box, and finally stored as the enemy's direction. With a name like `r`, it is hard to tell at a glance that all of this is one evolving direction value rather than a throwaway random number. Please give it a descriptive name so the routine reads clearly. Enemy movement must behave exactly as it does today.

Right now, when an idle enemy decides to wander, it computes a bounding box around `homeX`/`homeY` from `range`. It draws a byte `r` from `Enemy.random.nextInt(4)`. If `prevDir` is not the -100 sentinel and equals `r`, it swaps `r` for its opposite: 2 with 3, and 1 with 0. It then maps `r` to `stepX`/`stepY` using `attackPower`. 2 is -x, 3 is +x, 1 is -y and 0 is +y. If the enemy is within 32 of the corresponding box edge, it reverses both `r` and the step. Finally it writes `r` into `this.direction`, sets `state` to 2 and resets `idleTicks`.

Nothing here is broken. The trouble is readability. `r` looks like a raw random roll, but it is reassigned up to two times and ends up as the committed direction. Anyone reading the edge-reversal branches has to trace back to see that `r` is the thing being stored. I'll rename it to `newdir`, which says it is the direction being chosen and keeps it distinct from both `prevDir` and the field `direction`. I considered assigning straight into `this.direction` throughout instead of using a local. That would change when the field holds intermediate values, and the comparison against `prevDir` reads more cleanly against a local. So a plain rename is the smallest and safest step.

The rename has to cover every use: the `prevDir` comparison, the four opposite-swaps, the four direction branches and their edge reversals, and the final assignment. A missed occurrence would not compile, since `r` would no longer be declared, so the compiler catches any slip. The byte casts, the 32 threshold, the -100 sentinel and the order of the checks all stay as they are. The change is local to this block, so nothing else in the class or project needs to change.

Since behavior must not change, a test should pin down the resulting `direction`, `stepX` and `stepY` for each case. That means each random roll with no previous direction, a roll that repeats `prevDir` and gets swapped, and a position within 32 of each edge of the box so the reversal fires. Controlling the roll probably requires seeding or replacing `Enemy.random`, which still needs a look.